The download-all action in the audio player logs its analytics event through an older tracking helper. It passes an empty list via an unclear helper value. The player's other events, such as pause-all and download-all in the controller view, log through the application's analytics entry point. This event should be logged the same way, with a plainly empty attribute list, so the player's events stay consistent.

Right now DownloadAllSuspendLambda checks whether the presenter's view is non-null. If it is, it calls trackEvent on BaseApplication.get().trackingHelper1 with the IPLAYER_DOWNLOAD_ALL event name and a TranslatorList built from b0_2.a_3, imported from kotlin.collections. That name is unclear, so a reader can't easily tell that it just means an empty list. Meanwhile pauseAndClose in AudioPlayerControllerPresenter and downloadAll in AudioPlayerControllerView now call BaseApplication.getAnalytics().logEvent with an explicitly empty list. This lambda is the odd one out.

I'll switch it to getAnalytics().logEvent, pass TranslatorList(emptyList()), and drop the b0_2 import. The rest stays as it is: the event name, the awaitPlayerReady cast on the fragment, and the updateInformationState call. A test should pin that with a non-null view exactly one IPLAYER_DOWNLOAD_ALL event is logged with empty attributes before the player-ready wait. With a null view, nothing should be logged and updateInformationState should still run.